Callback parameters in the video call views and other Compose screens are typed with an unclear name, `o_2` (sometimes `am.o_2`), used where a callback returns nothing. That makes the signatures hard to read and to match against callers. The wanted outcome is that callbacks declare `kotlin.Unit` as their result, consistently across these screens.

In `RemoteVideoView`, both callbacks carry `o_2` as their result type. `onToggleVideoCallControls` is an `lm.a_2<o_2>`, and `onSetRemoteVideoRenderer` is an `l_2<? super SurfaceViewRenderer, o_2>`. Inside the `SurfaceViewRenderer` factory, the local `onClick` copies the toggle callback with the same type before it goes into `gh.c_2(1, onClick)` as the click listener. The name `o_2` says nothing. It plays the role of "no result", so `kotlin.Unit` is the honest type and reads correctly for anyone calling these composables.

I am changing only the type arguments. The parameter order, the null checks on both callbacks, the restart group key and the listener wiring all stay as they are. The local `onClick` has to change together with the parameter, or the assignment no longer lines up. The same swap goes into the sibling screens: `LocalVideoView`, the vault list touch areas and screen, privacy settings, theme button and premium upsell. That keeps callers passing one lambda type everywhere. I still need to check that callers and the `gh.c_2` listener accept `kotlin.Unit`-returning lambdas. A compile of the callers is the main check. Beyond that, a test should confirm that tapping the renderer still fires `onToggleVideoCallControls` and that the renderer is still handed to `onSetRemoteVideoRenderer`.